The test Javadocs in the RTS view tests, and in the neighbouring client-mixin, RTS-order and ghast-control tests, begin with bare requirement codes like "R1-R3:", "R2:", "N6, N7:" or "V8:". One also points to "issue 15's RTS HUD". Without the spec or tracker those codes refer to, none of this means anything to a reader. Each comment should describe only the behaviour it checks, in plain words that make sense on their own. The tests themselves should not change.

Today RtsViewTest's class comment starts with "R1-R3:", and each test comment starts with a code. enterAndSelect has "R1, R3:", the riding and permit test has "R1:", the camera-flying test has "R2:", and boxAndToggle has "R3:". The boxAndToggle comment also ends by calling the HUD with the dragged box and outlined selection "issue 15's RTS HUD". The words after each prefix already say what the test does: Ctrl+` opening the view, the 18-back and 24-up camera at pitch 60, W flying 2.4 blocks a frame, the right-drag box. So the codes add nothing that a reader can check here, and the issue reference points outside the code base.

I am removing the prefixes and capitalising the first word that follows. In boxAndToggle I keep "with the box being dragged and the selection outlined" and drop only the parenthetical issue reference. I could swap the codes for spelled-out names, but the sentences already name the behaviour, so that would repeat them. I am leaving every detail inside the comments alone, including the numbers, key bindings and timeouts, because those describe what the assertions pin down.

The same cleanup has to happen in the other test files that share this scheme. ClientMixinsTest has "N6, N7" and "R1, R2" in its class and method comments. RtsOrdersTest has "R4-R7", "R4:" through "R7:", and HappiestGhastControlTest has "V8:". Other files may use these codes too and still need a search. No test behaviour or assertion changes, so nothing new needs testing. The existing suites should compile and pass unchanged, which shows the edit touched only comments.